Across the protocol classes, the JSON argument to parseResult is called by the vague name obj. In BindUpdateAccountProtocol that name appears in more than a dozen places, where the method fills in the user profile, stores the session token and updates the bind info. A reader cannot tell at a glance that obj is the server's reply. We want the parameter to say plainly that it is the response, and to carry the same name in every protocol subclass. Nothing the method reads, stores or returns should change.

parseResult in BindUpdateAccountProtocol takes a result code and a JSONObject named obj. When the code is 200 it sets AnzhiUserCenter.islogin to true. It then copies loginName, usertoken, telephone, headurl, email, anzhicurrency, nickname and uid from obj into the shared user info and stamps the login time. It saves the user info and uid through LocalUserStore. If bindInfo's type is not "O", it also stores the sessiontoken in AnzhiUserCenter and LocalUserStore; either way, it then starts message polling. For any other code it updates bindInfo's type, id and uid from obj, but only where the field in obj is not empty; otherwise it keeps the current value. Both paths return null.

The problem is only readability. obj says nothing about the object, yet it is the server's reply that the whole method works on. The same parameter carries the same vague name in UploadGameInfoProtocol and FindLocalAccountsProtocol, and probably in other protocols too. I want to rename it to response everywhere at once, so that every override of parseResult reads the same way.

There are two other ways I could go. One is to pull response.optString into a local variable for each key, or to cache AnzhiUserCenter.getInstance().getUserInfo() in a local, which would remove a lot of repetition. The other is to change the else branch so it reads each optString once instead of twice. Both are reasonable cleanups, but they change the method's structure and make the review harder to check. I am keeping this to a pure rename so it is obviously behaviour-neutral, and any tidying can come later on its own.

The edge cases are the ones the code already has, and the rename must leave them exactly as they are. optString returns an empty string for a missing key, and optInt returns 0. The isEmpty fallbacks in the else branch must still keep the old bindInfo values when the response leaves a field blank. The "O" type check must still skip saving the session token. Every reference inside the method has to move to the new name; a leftover obj would not compile, so the compiler will catch any I miss. Renaming a parameter in an override does not affect how Java matches it to the base method, so LoginProtocol and BaseProtocol keep working as before. Their own declarations may still say obj and should probably be renamed to match, which I still need to check.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not covered yet. One test feeds a 200 code with a full JSON object and checks that every user info field and the stored uid are filled in. Another does the same with bind type "O" and checks that no session token is saved. A third feeds a non-200 code with some fields missing and checks that bindInfo keeps its previous values for those fields. The method should return null in every case.